The cached-games screen has no test for a failed load. When the server cannot be reached and no game list has been saved before, the page should show the retry/error view instead of staying blank or spinning. We want a regression test that pins this behaviour down, so a future change cannot quietly break the offline first-launch experience.

The existing test class covers the happy path. It sets up the activity, reads the SuperRecyclerAdapter behind R.id.rv_game_list, and checks that six com.example. games end up in the list. Nothing covers the failure path. On a fresh install with no network, there is nothing in LocalJsonCache to fall back on. The adapter's status view should then become an ErrorView so the user can retry. I only need a test here; no production code changes.

To force the failure, I point ContentServer.SETTING at a local port that refuses connections (127.0.0.1 port 9), so the request fails quickly and does not hang. I initialise LocalJsonCache against the Robolectric application so the page runs with no previously saved list. I still need to confirm that initCache alone leaves that cache empty. Loading is asynchronous, so I reuse the existing waitFor helper and poll until getStatusView() is an ErrorView. Then I assert it with assertTrue, so the test fails clearly if waitFor only times out. The existing @After cleanup should reset the system property, but I need to check that it does.